The binding classes still extend a project-local base class, DataBindingBase, instead of the standard AndroidX ViewDataBinding. Point RecyclerToolbarBinding3, the abstract base for a RecyclerView-under-a-toolbar layout, at ViewDataBinding so the generated bindings share one real framework base.

Today RecyclerToolbarBinding3 extends the local DataBindingBase and passes the field count first to the super call, as super(0, view, obj). The 0 means the layout has no observable fields, and the class comment says so. The other binding classes are moving to androidx.databinding.ViewDataBinding at the same time, including imports of ViewDataBinding.IncludedLayouts, so this base should move too. If it stays on DataBindingBase, its subclasses end up with a different parent than their sibling bindings. The catch is argument order. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, and SwitchItemBinding already calls super(null, view, 0). So I have to reorder the arguments to super(obj, view, 0), not just swap the base class name. Otherwise the component and the count land in the wrong slots.

The recyclerView and toolbar fields stay as they are. Any subclasses of RecyclerToolbarBinding3 probably call through this constructor unchanged, but they still need a look in case they rely on DataBindingBase-only helpers. A test should inflate a subclass and check that getRoot() returns the given view and that both fields are set.